The search title bar looks wrong wherever it is placed. Its search field is not vertically centered in the bar. When the layout gives the bar no background, it is drawn without the app's primary colour. It should look like a proper title bar by default, and a background set in XML should still win.

TitleBarSearchView is a LinearLayout. Its constructor only calls super with the attributes, then inflates title_bar_search_view into itself and looks up titleBarSearchField. It sets no gravity, so children sit at the top of the bar when the bar is taller than the field. It sets no background either, so a layout that doesn't specify one gets a transparent bar. I'll set Gravity.CENTER_VERTICAL in the constructor. I considered setting the background unconditionally, but that would override an android:background a layout passes in. Since super(context, attrs) has already applied the XML attributes, I can check getBackground() for null and only then apply R.color.colorPrimary.

Both settings belong before the inflate, so the view is configured before its children arrive. Places that use the view should probably be checked to confirm none depend on the transparent default. A test should inflate the view with and without a background attribute. It should assert that the primary colour appears only in the second case and that the gravity is centre-vertical.